The file download class is hard to read. Simple calls are spread over several throwaway local variables, there is a cast that adds nothing, and the choice of save folder passes the bare numbers 11 and 22 to MediaStorage.getMediaDir. A reader cannot tell from those numbers which folder means video and which means photo. I want this class tidied to match the cleanup going on across the download and networking code. The code should show its intent directly, and nothing a user sees should change: request handling, progress notices, file placement, clearing and reset must all behave as they do now.

Right now FileDownloader builds its OkHttpClient step by step. It makes a builder, makes a ConnectionPool, hands the pool to the builder, then builds. onStart does the same with a Request.Builder, a Request and a local copy of the client before it calls newCall. onClear and reset each copy the connection pool into a local just to call evictAll. The response handler copies this.handler and a NotifyTask into locals just to post it. It also casts the result of CollectionsKt.last to String, which the generic return type already gives. None of these locals is used outside its own chain of calls, so each one can fold into a single chained expression with no change in what runs or in what order.

The part that needs real thought is the directory choice. When the lowercased text after the last dot ends with "mp4", the code calls getMediaDir(11). Every other extension gets getMediaDir(22). I want names there and not numbers. The names should be named values on MediaStorage, video for 11 and photo for 22, and not new constants local to this class, because the meaning belongs to MediaStorage. I still need to check that those names exist on MediaStorage and hold exactly 11 and 22. If either value differed, files would quietly land in the wrong folder.

The ordering has to stay as it is in a few places. The pendingRequests.put call must still come before call.enqueue, so the callback can find the file name. In onClear and reset, dispatcher().cancelAll() must still run before connectionPool().evictAll(). lastProgress must still be reset to -1 before the first NotifyTask is posted. Once the handler is reached only through the field, the android.os.Handler import is no longer used and should go. The other download classes, Downloader, ProgressTask and CompletionTask, and ApiClient get the same kind of inlining, so the style stays the same across the package.

A test should pin down the behaviour that could slip without anyone noticing. A file name ending in .mp4, in any letter case, must resolve to the same directory that getMediaDir(11) gives, and any other extension must resolve to the directory for 22. The temporary file should still be created as the file name plus ".mp4" inside that directory. Starting a download should still register the call under its URL before it is enqueued. After onClear or reset, pendingRequests should be empty and the client's dispatcher should have no running calls.